The Javadoc on our Robolectric test classes and on some of their test methods begins with planning references such as "Issue 10, jobs 1–3:" or "Job 2:". These labels point to a work plan that readers of the code don't have, and they go stale as that plan moves on. Each comment should say only what the test checks, without issue or job numbers.

In StratumTest, the class comment begins with "Issue 10, jobs 1–3:". Three method comments begin with "Job 1:", "Job 2:" and "Job 3:": the one on openingTheHoleShowsRoundOne, the one on the round-saving test, and the one on the 参考上一回次 and hole-details test. The same kind of prefix appears across the suite, in DescriberMessagesTest, CorePhotoTest, TechnicianDrillTest, LoginTest, and the abstract screen helpers MeetingScreens and MessageScreens, among others. Some of these are written as "jobs 1-3" with a plain hyphen and some with an en dash, so I'll check each one by eye rather than trust a single pattern.

For each comment I remove only the label and keep the description. Where the remaining text starts mid-sentence, I capitalise it, so "a round with name…" becomes "A round with name…" and "log in by role" becomes "Log in by role". I could have moved the numbers into a tag or a separate line, but nothing reads them, so they are simply dropped. No code, imports, annotations or assertions change. The tests should behave exactly as before, so the check is that the suite still compiles and passes. A final search for "Issue " and "Job " in the test sources should confirm that no labels remain in files I haven't opened yet.